The favorites screen reads the chapter number from its launching intent through an awkward box-then-cast step, assigning an int to an Object and casting it back to Integer. It should read the value directly, so the code is clearer. Behaviour stays unchanged, including the default of 1.

In FavoriteShlokas, the code assigns the result of getIntExtra("EXTRA_FAVORITES_ADHYAYA", 1) to an Object. It then casts that Object back to Integer, which unboxes into adhyayaNumber. getIntExtra already returns a primitive int, so the boxing round trip adds nothing and only makes a reader wonder whether another type could come through. Assigning the call straight to adhyayaNumber gives the same value and keeps the default of 1. The prefs name "CHECKED_FAVORITES_ADHYAYA" + adhyayaNumber is built exactly as before.

I am also cleaning up the same cast-through-Object pattern in ProgressResetListener. There it reuses one ProgressReport variable instead of recasting, writes Context.MODE_PRIVATE instead of 0, and follows the rename of ProgressReport's tempProgress to shownProgress. The existing comment's warning still holds, since a missing extra gives 1 while 0 or an out-of-range chapter throws, and I am not changing that here. A test should launch with and without the extra and check that the expected favorites file is read.